The launch-screen helper in the startup activity test wraps `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast every time it reads the next started activity. That clutters the test and keeps an import that is only there for the cast. The helper should read cleanly with the same behaviour.

In `nextLaunchActivity`, I call `shadowOf((Application) RuntimeEnvironment.getApplication())` twice. The first call takes the next started intent and checks that it targets `LaunchActivity`. The second asserts that no further activity was started. `getApplication()` probably already returns an `Application`, so the cast adds nothing. The `android.app.Application` import seems to exist only for that cast. Dropping both leaves `shadowOf` with the same argument type, so it should resolve to the same application shadow overload and behave as before.

I won't add a local variable for the shadow. Each call goes through `shadowOf` again, and the test reads fine with two short calls once the cast is gone. Before I remove the import, I still need to check that nothing else in the file uses `Application`. No new test is needed. The existing assertions still check that exactly one `LaunchActivity` start happened before the activity is built from that intent.